The naming in the AppLovin native adapter is misleading. In the load path, the value read from the "url" key of the JSON data is stored under the name zoneId. The helper that builds the native adapter calls that same value impressionUrl. The native ad object's second click URL is called clickUrl2, which does not say what it is for. Anyone reading this code has to guess what each string is. Names that match the data would make the adapter easier to maintain and review. Behaviour should stay the same.

Right now load reads applovinAdParams.jsonData.getString("url") into a local called zoneId and passes it to createNetworkAd. There the parameter is called impressionUrl, and it goes on into the ApplovinNativeAdapter constructor. So one value carries three names as it moves through a few lines, and two of those names are wrong. It is not a zone id: the banner adapter gets its zone id from applovinAdParams.zoneId, not from the JSON. Whether it is the impression URL is also not established; the native ad object takes a separate impressionUrl argument. The honest name is url, after the key it is read from. I'm using that for both the local and the helper parameter, and updating the comment above the read to match.

In the native ad object, clickUrl2 is the URL that is always added to the click notify list, next to a videoStartUrl that is added only when it is non-empty. That makes it the click tracking URL, not a second click-through URL, so clickTrackingUrl reads correctly. The comment describing the click notify list needs the same wording.

This is a pure rename, so nothing changes behaviourally. The same value still flows into ApplovinNativeAdapter. A missing "url" key still makes getString throw out of load. The click list is still built in the same order under the same emptiness check. The banner adapter is getting matching renames of its adObject parameter. The renamed parameter is final and captured by the anonymous list initializer, so every reference inside it must be updated. Existing tests should pass unchanged; a test that checks the click notify URLs contain the tracking URL, plus the video start URL only when it is non-empty, would pin down the behaviour this rename must keep.